The start command in the README keeps its own loop for waiting on the next screen: it drives the main looper, polls for a started screen, and sleeps, for up to ten seconds. The test support already has a wait that runs the main looper until a condition holds. The launcher should use that shared wait, so that screen-following behaves the same as in the tests.

Today, after setting up each screen, Launch clears intent and then loops until ten seconds pass or Screens.nextStarted() returns something. Each pass idles the main looper through shadowOf and then sleeps 20 ms, even on the pass that finds a screen. TestApp.waitFor already idles the main looper until a condition holds, but only with a fixed 30000 ms limit. So I give it an overload that takes the time in milliseconds, keep the old form delegating with 30000, and call the new form with 10000 from Launch. This removes the Looper and shadowOf imports here.

Screens.nextStarted() probably consumes the intent it returns, so the lambda has to keep what it gets. It stores it in a one-element array, because a lambda can only capture effectively final locals. When nothing starts, waitFor probably fails with an AssertionError; I still need to confirm that. I catch that error and return, which means the current screen stays. Otherwise intent becomes the caught screen and the outer loop follows it. A test should check two things: a chain of started screens is followed, and the command ends about ten seconds after the last screen starts nothing.